Two comments in the division-tracking code point at line numbers ("at 801", "at 1246"). Those numbers no longer match anything useful and will drift with every edit. The comments should instead say where the referenced work happens, so readers can follow the invariants being claimed.

Two comments hold up invariants by pointing at line numbers. The first says father_frame_list.get((Integer)sons) is never null because every son in division_hash was registered in father_frame_list "at 801". The second says each cell is read only once because the copy is flood-erased "at 1246". Line numbers are fragile. After any insertion above them they point at unrelated code, and then the safety argument for the unboxing and the once-per-cell claim can't be checked. I'll swap each number for a description of the work it refers to: the frame scan earlier in the method, and the flood erase that follows each pixel read.

This is comment-only, so behaviour doesn't change and no test is needed. Before I write the descriptions, I should confirm that the registration really happens in the earlier frame scan and that the erase really follows each read.